The Sparks hub tests, including the QR campaign deep-link test, depend on each test's own wait-and-collect helper and on the hub's offer list being laid out far enough for every offer to show up. Offers lower in the list can be missing when a test looks, so the tests break or check the wrong thing. These tests should reliably see the whole hub before they make their assertions.

At the moment the QR campaign test waits with SparksHost.await for "20% off Autograph" and asserts directly on the text list that call returns. It then uses SparksHost.texts inside the loop that polls for added offers. On a normal-height Robolectric screen, the hub's RecyclerView probably lays out only the first few rows, so anything further down may not exist yet as a view. My plan is to run the test on a tall screen with @Config(qualifiers = "h2000dp") so the whole list gets laid out. I will wait with the shared AppHost.awaitText for "£3 off flowers", which appears to sit lower in the list than "20% off Autograph", so it is a better sign that the list has fully loaded. After that I collect the texts with SparksHost.swipedTexts, which probably also picks up the hub's swiped or paged content.

The negative check, that "£5 off a dine-in meal" is not there before the deep link, only counts if the full list has been read. Otherwise a missing view would let it pass for the wrong reason. The polling loop should switch to AppHost.texts. SparksHubTest and SparksOptInTest need the same changes. OfferDetailsTest and DateRemindersTest also move to the shared helpers.